On the select-source-systems wizard page, whether the HA pair grid fetches the full source systems list or takes the edit-project path currently depends on what the caller happens to pass to the loader. Any reload that is not an explicit null call can pick the wrong data. The grid should follow whether the project is new or being edited.

Right now the page's initial load calls the grid loader with an explicit null, and the proxy's load method treats a null loadConfig as the signal to call getSourceSystemsList; anything non-null goes down the other, edit-oriented branch. That couples the new-versus-edit decision to an argument the loader framework controls. A plain reload, a refresh from the grid, or the no-argument loader call probably hands in a real or reused config object. So a new project could quietly be treated like an edit. The view already computes isEditFlow from getCftProject().getController1Info() just before loading, and that is the actual fact the branch is meant to express.

So I'll call load() with no argument and have the proxy branch on !isEditFlow instead of inspecting loadConfig. A test should open the page for a project without controller info, trigger a second reload, and confirm getSourceSystemsList is still used; and for a project with controller info, confirm it never is. I should also check that isEditFlow is always assigned before any load can fire. The related navigation change, where goTo now sets the active project on wizard pages, makes re-entering this page more likely, so it matters.